The login screen still relies on the project's own deferred-task and binding-inflater helpers. The rest of the app is moving to RxJava observables and the standard data binding API, so this screen should match. Its login-state check must still be worked out fresh each time it is subscribed to, and the layout must still be bound the same way, so its behaviour stays unchanged.

Right now LoginActivity builds loginState through TaskFactory.create with a DeferredCall whose call() returns loggedIn(). That method wraps CommonUtils.isMemberLoggedIn() in TaskFactory.just. onCreate sets up the layout with BindingInflater.inflate(this, R.layout.activity_login). The settings screen, the left menu and AuthenticationHelper are being switched to io.reactivex.Observable, and BindingInflater is being dropped in favour of DataBindingUtil. If this activity keeps the old types, it will no longer fit the observables those classes pass around. It will probably also stop compiling once the old helpers go.

I follow the pattern the other classes use: Observable.defer over a java.util.concurrent.Callable, with loggedIn() returning Observable.just(CommonUtils.isMemberLoggedIn()). The point that matters is keeping the defer. Observable.just on its own would read the login flag once, when the field is initialised, and keep that stale value. The existing comment already says the check has to run inside call(). For the layout, the activity form is DataBindingUtil.setContentView(this, ...). inflate() is the other form, and it takes an inflater and a parent, which is what LeftMenuView needs, not what an activity needs. Callers that subscribe to loginState still need a look to confirm they use the RxJava API. A test should subscribe once before logging in and once after, and check that the emitted value follows the current state each time.